When a Search-in-Table round finishes and the game-end screen returns, the result handler does not build. It reads the activity result through fields that are not accessible and reports the outcome through a reporting call that does not resolve. Replay and exit should work again, and every finished round should be recorded before the handler chooses between them.

Right now `SearchResultHandler` reads `result.mData` and `result.mResultCode` straight off `ActivityResult`, and it records the round with `GameResults.report(...)`. Those member fields belong to the activity-result library, and I should use its public accessors, `getData()` and `getResultCode()`, not the fields. The reporting method on `GameResults` is `logResult`, so the `report` call needs renaming with the same arguments: game id, category, difficulty and the boolean state. The logic stays the same. A missing intent or a missing extra still counts as false. The outcome is still reported before branching. A result code of -1 (RESULT_OK) still calls `prepareElements()` and `initPreparing(resolveColumns(gameDifficulty))`.

The activity now has to expose `prepareElements`, `gameCategory` and `gameDifficulty` to Java, and it should pass the handler in cast as `ActivityResultCallback<ActivityResult>`. A test should drive a full round and check two things: a RESULT_OK return starts a fresh grid at the same difficulty, and any other code closes the activity.